The 版本公告 dialog exists twice: once for the announcement that pops up over every tab and once for an announcement opened from the profile's list. The two copies already differ. The profile copy closes on dismissal, while the overlay copy passes no dismissal handler at all. I want a single announcement dialog that shows the title, the announcement, its items, 反馈 and 返回. 反馈 should hand the announcement to the caller's feedback action, and 返回 (or a dismissal) should run the caller's back action. That way both places behave the same and a fix lands once.

Right now MapPanelWidgets.render draws an announcement card. It wraps onOpen in a SelectionOption carrying the announcement and passes onDismiss straight through. The real dialog is built by hand in two places. RootOverlays.announcementDialog calls Snapshots.showDialog with a null dismissal and wires 反馈 to RootOverlayAction kind 7 and 返回 to kind 4. RootProfilePage.announcementDialog builds its own content, closes on dismissal, and runs close plus onFeedback from its button. Kind 7 in RootOverlayAction is a zero-argument case that reads this.value and falls through into kind 4's markRead.

I'll turn render into the dialog itself, with the signature (announcement, onFeedback, onBack, composer, changed). showDialog gets onBack as its dismissal. The content is the 版本公告 title, the ItemContentLambda, one replace group per item (keys from 7301), a button whose action is SelectionOption(onFeedback, announcement), and an icon button running onBack. It sits in a restart group, and the RestartScope block re-invokes it through ComposableCallLambda. Both callers then reach it through Flags.render. Because the shared dialog hands the announcement to onFeedback, RootOverlayAction kind 7 has to move into the one-argument invoke. There it opens the feedback sheet about newValue, clears feedbackResult, shows feedbackPage and marks the announcement read. RootProfilePage wraps close before onFeedback in a qx0 lambda. I'd rather share the dialog than patch the overlay's null dismissal, since sharing stops the two copies from drifting again.

Edge cases follow from the wiring. Dismissing the overlay dialog now runs kind 4, which marks the announcement read. Any remaining caller that still expects render to draw a card needs a look. The ComposableCallLambda casts of onFeedback and onBack also need checking against what both callers pass. The profile test should pin this down: after 返回 records {"ann-1":1}, open the same announcement again, tap 反馈 in the dialog, submit text, and confirm the stored feedback carries that text and "announcement_id":"ann-1".